The add-claim screen (AddClaimFragment) cannot be built. It refers to many view-model members by names that AddClaimViewModel does not have: driver type, party type, step items, documents, plate number, accident date and time, mobile numbers, IBAN and others. It also expects setters and checks for the claim's flags, images, dropdowns, cities and step validation. The fragment's payment-step check needs state the view model does not hold at all. I want the fragment to compile and run against AddClaimViewModel without rewriting the fragment or renaming anything other screens already use.

AddClaimViewModel already holds most of what the claim form needs, but under its own names: driverBdTypeLiveData, pagerItemsLiveData, documentsLiveData, plateNumberLiveData, ibanLiveData, the various mobile and email LiveData, and so on. AddClaimFragment asks for these as driverBDType, stepItems, claimDocuments, plateNumberControl, ibanNo and similar. The operations are the same. The fragment calls getClaimImages, updateDropDowns, updateCities and validateStep, while the view model has fetchClaimImages, setClaimDropDown, setCityList and validatePage. The mismatch is in the names, not the behaviour, so the fix belongs where the names live.

I could rename the view model's members or rewrite every use in the fragment. The fragment is large, and other code probably uses the current view-model names, so renaming either side risks breaking more than it fixes. Instead I will add thin aliases at the end of the view model. Each is a read-only property whose getter returns the existing LiveData or value, or a one-line function that forwards to the existing method. Some fragment names point at the same backing field. claimDocuments and selectedDocuments both return documentsLiveData, and ibanNo and accountNumber both return ibanLiveData. That is deliberate, because they are one piece of state. Because these are getters and not copies, the fragment observes the very same LiveData instances the rest of the view model writes to.

A few names need extra care. isNotAvailable and isVehicleLeasing start with "is", so Kotlin would name their JVM getters after the property itself. I will pin them to getIsNotAvailable and getIsVehicleLeasing with @get:JvmName, probably to keep them apart from existing JVM signatures. I still need to check which member they would otherwise collide with. The flag updaters (updateNewClaim, updateNewTplClaim, updateCompliedWithNewTplChanges, updateNewTplClaimFormValidationRequired, updateDriverInfoRequired) write straight into isNewClaimLiveData and the existing private flags. Some state has no counterpart today: claim mode and editability, additional documents, and everything the payment step's check reads (IBAN verified, bank codes, selected type, blocked codes, a pending request). I will add these as plain MutableLiveData. AddClaimFragment.validateAndNavigate is never called, so that state only has to exist for now.

currentCode derives the bank code from the entered IBAN. It removes a leading "SA", skips the two check digits and takes the next two characters. It returns null when no IBAN is set. An IBAN typed without the prefix, or with a lowercase "sa", would shift the slice. I accept that for now and will note it. isStepComplete returns validatePage(3).first, which assumes the payment step is page 3. If the pager order ever changes, that hard-coded index is what breaks.

Other pieces have to go in with this. SharedClaimViewModel gains the fragment's navigation arguments. ObjectionProgressView needs a setProgress(Float) the fragment can call, with the property setter renamed on the JVM so the two don't clash. CityAddressFormatter gains formatTime, and AppUtils gains openDocuments. The fragment itself gets the small private state validateAndNavigate reads. The rest of the build is probably still not clean, so I will check what else the fragment references.

Tests should pin down that each alias returns the identical LiveData instance as its backing field, not a copy. They should check that forwarding functions reach the underlying method: updateIbanError should land in the validation message, and validateStep(n) should equal validatePage(n). The flag updaters should change the flags validatePage consults. currentCode should return "80" for "SA0380000000608010167519" and null when the IBAN is unset, and isStepComplete should agree with validatePage(3).first.